In the collection list, cancelling a favourite can hit the wrong row, or crash, when the list changes while the request is in flight, for example after a refresh, paging, or another removal. The row that actually matches the un-favourited document should be the one updated and removed.

Right now cancelCollect takes mItems.indexOf(bean) before calling OptionUIHelper.doOption. When the request succeeds, the callback casts mAdapter.getItems().get(currentIndex) to DocBean, marks it not collected, and calls notifyItemChanged. The observer set up in onViewCreated then removes the row. The index is stale if the list changes during the network round trip. Another cancel that finishes first, a refresh, or loading more can shift positions, so a different document gets flagged and removed. If the bean is gone or the list is shorter, get can throw. The initial lookup also reads mItems while the callback reads the adapter's list, which is inconsistent.

I'll do the lookup inside the success callback, against mAdapter.getItems(), and skip the update when the index is negative. The CollectDeleteChangeEvent should still be posted even then, since the server-side state did change. A test should run two overlapping cancels with different completion orders, plus a refresh while a request is in flight, and check that only the intended row is removed and nothing throws.